The record screen's code is hard to follow because its names describe the wrong thing. The model callbacks are named like events (selected, changed, removed), yet they load the summary, the next page and the per-day records. The view calls named "show/hide empty" actually mean "no more pages". A per-day map called "count" holds calories, a "selected" flag marks the first entry of a day, and the course-record queries are named "recent" and "in range" when they mean yesterday and today. Rename these so each name says what it does, with no change in behaviour.

ParticipateCoursePresenter implements RecordContract.RecordViewBase with three methods: onRecordSelected, onRecordChanged and onRecordRemoved. None of them reacts to a selection, change or removal. The first builds the training summary. The second loads the next page of records, guarded by isLoading and advancing page only after data is shown. The third maps each formatted date to a record, where the last record listed for a date wins. Anyone reading ActionHelpPresenter sees "onRecordChanged" called from loadRecords and has to open the presenter to learn it means "load the next page". I want the names to match these jobs: loadSummary, loadNextPage and loadRecordsByDay.

The view side has the same problem. showEmpty is called on an empty first page, on a short first page (fewer than 20 items) and on errors. What it really does is tell the activity there are no more pages, which is the noMore flag that makes onLoadMore ignore further scroll-end events. hideEmpty is called on a later empty page and on errors past page 0, and it displays the end-of-list state. So showEmpty becomes markNoMore and hideEmpty becomes showNoMore. The odd sequence in the final else branch, where both are called, has to keep the same order under the new names, and so does the error handler: showNoMore only when page is not 0, then markNoMore and setLoading(false). This is strictly a rename. The conditions, the 20-item threshold and the rule that isLoading is cleared only when a view is present all stay as they are.

Inside the page loader, countMap accumulates calories per day key, and the DayItem field it feeds is called count. Both become calories (caloriesMap, dayCalories, items.get(i).calories). DayItem.selected is set true for the first item and for any item whose key differs from the previous one, so it means "first of its day". I'll rename it firstOfDay. That touches every reader of the field. TrainRecordingActivity's merge logic checks item.selected and needs the new name, and the adapter that draws day headers probably does too. I still need to check that.

In CourseRecordRepo, hasRecentRecords checks yesterday for a finished record, and loadRecordsInRange returns today's finished records. onStart uses them to reset CURRENT_CONTINUE_DAY to 0 when neither day has a finished record. They become hasYesterdayRecords and loadTodayRecords. WorkoutCompletePresenter calls both in getTrainingData, so its calls change with them. Renaming is better than adding documentation to the old names, because these names are read at every call site, and the class comment already has to explain the yesterday/today logic.

Everything else has to compile against the new names. That means the RecordContract interface, ActionHelpPresenter's attach and loadRecords calls, TrainRecordingActivity's implementations of the two view methods and its comment about showEmpty, and DataRepositoriesTest. Other implementers of RecordViewContract or RecordViewBase may exist and still need a look.

For tests, the existing repository test should keep pinning the semantics under the new names. It asserts that hasYesterdayRecords is false with no data and true once a finished record exists yesterday. It asserts that loadTodayRecords returns only today's finished record while loadAll returns every record. It would also help to pin the page loader's day aggregation. That means calories summed per day key, firstOfDay true for index 0 and for each key change, and markNoMore called for an empty or short first page. Then a later refactor cannot silently change what the renamed names now promise.